The data card recharge screen no longer matches the shared code that the other recharge screens now use. The confirmation dialog, the recharge result callback, the response record and the number field have all been settled under common names and packages. DataCardActivity still points at the old imports and at the old builder, callback, getter and view id names, so it falls out of step with the broadband, gas and DTH screens and probably does not build. It needs to use the same shared dialog, callback and record as those screens, so that a recharge behaves the same way everywhere.

Right now DataCardActivity imports ConfirmDialog from the bd package and RechargeCallback from k4. It builds its confirmation with setOnNegativeClickListener and setOnPositiveClickListener. It implements the callback through onResponse(String, String, SevenPartRecord). It titles every result dialog with rechargeResponseRecords.getCode(). Its text watcher switches on R.id.input_prepaidnumber. The sibling screens are being moved onto one set of names. BroadbandActivity, GasActivity and DTHCActivity now import confirm.ConfirmDialog and callback.RechargeCallback, build the dialog with setNegativeListener and setPositiveListener, override onRechargeResult, and title results with getTitle(). DataCardActivity is left behind, and since RechargeCallback itself now names onRechargeResult, its @Override on onResponse no longer matches anything.

The fix is to follow the shared names, not to keep a local adapter or shim. I change the two imports to confirm.ConfirmDialog and callback.RechargeCallback. ApiClient already comes from app.network here, so that import stays as it is. On the builder I switch to setNegativeListener and setPositiveListener. The setNegativeButtonColor, setNegativeButtonText, setPositiveButtonText and setPositiveButtonColor calls already match the new form, and the anonymous listener bodies still override onClick(View, Dialog), which is what the other screens now use. I rename the callback method to onRechargeResult and keep its parameters and body as they are.

In the result handler all three titled branches use getCode(): the success one, the failure one and the final catch-all. I change each to getTitle() so the heading comes from the same field the gas screen uses. The success branch also refreshes the balance text, and the failure branch also updates the balance; both stay as they are. The PENDING branch sits in between and does not go through MessageFormatter, so it needs no change. I should check that MessageFormatter.format handles getTitle() values the way it handled codes, because the helper is probably shared.

The view id moves from input_prepaidnumber to input_number. That only works if the layout this activity inflates declares that id, and if the number EditText is the targetView given to the watcher. I need to confirm this in the layout resources, because a mismatch would compile cleanly and simply stop the inline validation from running. The comment under that case still holds: an emptied number clears the error, and the "required" message shows only when Recharge is pressed.

A test should pin down several things. The activity should satisfy RechargeCallback through onRechargeResult. Tapping Cancel should dismiss the confirmation, and tapping Continue should go ahead with the recharge. A response with a success status and a failure status should each show a title taken from getTitle() and content from getMessage(). Typing into the number field and then clearing it should hide the error instead of showing it.